Three bookkeeping bugs need fixing in the workspace manager. Stale projects dropped from the workspace still count as open. Unarchiving a tarball that holds no recognizable project carries on with a null project name instead of telling the user. A newly archived project's archive never reports its later events back to the manager. Each of these leaves the workspace state wrong or confuses users.

When stale projects are pruned, the loop takes each name out of projectsByName and detaches the listener, but never touches openProjects. The removed project can stay listed as open and probably causes lookups on a project that no longer exists. I clear it from openProjects by name in the same loop. In the unarchive path, getProjectNameFromArchive can apparently return null for an archive with no valid project. The code then builds ProjectPath by concatenating that null, so the path ends in "null". Returning early with a MessageBoxHelper.ShowError is better than letting the failure surface later as a confusing file error. It also matches how other unarchive errors are presumably reported.

In handleProjectArchived, the new Archive replaces the old one in archives, but the manager never subscribes to it. The old one stays subscribed. I keep the result of remove, detach the manager from the old archive if there was one, and call addListener on the new one, since WorkspaceManager implements IArchiveListener. Tests should check that a pruned project is gone from openProjects, that a project-less archive shows an error and creates nothing, and that re-archiving under the same name leaves exactly one listening archive.